Callers currently have to reach annotated-text helpers through the AnnotatedTextBuilder holder, writing AnnotatedTextBuilder.textResourceAnnotated(...) in every card. The helper should be callable directly as textResourceAnnotated from app.ui2, so call sites read more simply and stay consistent across cards.

Right now FenvoZoCard imports app.ui2.AnnotatedTextBuilder and builds textFromEmailMessage by calling AnnotatedTextBuilder.textResourceAnnotated with one of two string resources. It picks texts_feature_text_blocking_not_exists_message for NOT_AVAILABLE and texts_feature_text_blocking_message for every other status. InsightCardContent2 uses the same qualified call for its description. The holder object adds nothing at these call sites except a prefix, so I'm making textResourceAnnotated a top-level function in app.ui2 and importing it by name. I'm not adding a typealias or leaving a forwarding member on the old holder, because that would keep two ways of writing the same call.

The resource selection and the returned value stay exactly as they are. Only the import and the call's qualifier change. Every other caller of AnnotatedTextBuilder still needs updating, and those files probably include more cards. I also need to check whether anything else on AnnotatedTextBuilder is still used before I remove it. Success here means the project compiles. An optional UI check could confirm that NOT_AVAILABLE still shows the not-exists message and that PENDING, BLOCKED and ALLOWED show the shared one.